The Me screen shows stale or wrong data after a refresh. If the user-center reply arrives after the screen is closed, the callback still touches the header. Once "未开通" appears in the membership field, it stays even after the user becomes a member. The "距离下一级还需要" line is wrong when growth exp exceeds lastExp: with exp 350 and lastExp 300 it shows −50 instead of 250. A section with no data keeps showing a grid left over from earlier. The screen should reflect only the current data.

In refreshUser, the fetchUserCenter callback writes header.bean and many header views with no check that the fragment still has a view. Since the reply can land after the screen is closed, I return early from the callback when view is null. That is cheaper and less invasive than cancelling the request, and it matches how I'm guarding the observeUser callback in MeFragment1. The Y1 block only ever sets "未开通" on an explicit false. After a refresh where isHuiyuan turns true, the old text stays. I'm clearing the text on true and leaving null as "keep what's shown", so a missing field doesn't blank a valid state.

The progress bar already uses exp modulo lastExp, so exp 350 and lastExp 300 shows 50 of 300. But d2 subtracts the raw exp, which gives −50. The remaining value has to use the same modulo so the text agrees with the bar: 300 − 50 = 250. I keep the existing !! assumptions as they are and only change the arithmetic.

In the section binding, a non-empty data list picks the hot-games or nav adapter. An empty or null list leaves whatever adapter the rev grid already had, which is probably a bound holder's earlier content. Setting rev.adapter to null in that branch makes the grid empty. Tests should cover these cases:
- the callback running after the view is destroyed does nothing;
- Y1 going from false to true clears "未开通", while null keeps it;
- d2 reads 250 for exp 350 and lastExp 300;
- rebinding a section with empty data leaves no adapter.